Several view lookups in the chat screen, including ScrollToPositionTask's scroll of the message list, use raw numeric resource IDs such as 2131296878. These break silently if resources are renumbered and say nothing about which view is meant. They should refer to named resource IDs instead.

ScrollToPositionTask gets the BlockableRecyclerView from ChatView through findViewById(2131296878), scrolls it to the stored position, and then reaches for bubbleController. The comment notes that the scroll has already run even if that later access throws. The literal ties the code to one build's generated ID table. If the resource table shifts, the lookup could return null or the wrong view, and the cast or scroll would fail at runtime. A reader also cannot tell which view this is.

I'll import org.talnefen.messenger.R and use R.id.recyclerMessages. I'm choosing R over keeping the literal with a comment because R is checked at compile time. LastPositionProvider and ScrollToTopRunnable use the same 2131296878 literal, so they need the same fix, along with the other literal lookups in the project. The ordering of the scroll before the bubbleController access stays as it is. A test should check that scrolling the message list still targets that recycler view.